Across the app, Bluetooth connection states are compared against bare integers: 0 for disconnected, 1 for connecting, 2 for connected. This happens in the device screen, the mine and home screens, the connect screen, the base activity and fragment helpers, and a UI test. The meaning of these numbers is only recorded in comments, so the checks are hard to read and easy to get wrong. The checks should use the SDK's named connection states, and behaviour should stay exactly as it is.

Right now the code branches on raw values wherever it handles connection state. The device fragment's state handler treats 2 as connected: it saves the searched MAC as the last connected device, unregisters the state listener and updates the UI. It treats 1 as connecting and shows the connecting dialog, and everything else falls to the else branch. The other places work the same way. The MineFragment switch, the HomeFragment observer that starts a sync on 2, the connect activity's checks for 2 and 0, the isConnected-style helpers in BaseActivity, BaseBindingActivity and BaseFragment, and the Robolectric assertion in Screens all compare against literals. The comments around them spell out what each number means, which shows the numbers alone don't say it.

I'll use the constants on the SDK's ConnectStateListener instead: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Adding app-local constants would be a second copy of values the SDK already owns. The rename is only safe if these constants are 2, 1 and 0, so I still need to check their values in the SDK. The MineFragment switch also needs them to be compile-time constants for use as case labels. The else branches, including "state 0 or any other value", keep their current logic. The existing test asserting the connected value should still pass unchanged once its literal is replaced.